The DataCenter serializer is wired up incorrectly. Its descriptor declares the value as an integer kind, and it depends on an unrelated androidx typeface helper to build that descriptor. When a data center value can't be matched, it throws a coroutines internal error. The descriptor should declare a string kind and come from kotlinx.serialization itself. Unknown values should fail with the ordinary serialization error, so callers and formats see the expected failure type.

Right now `DataCenterSerializer.descriptor` comes from `TypefaceCompatBaseImpl.PrimitiveSerialDescriptor` with `PrimitiveKind$INT.INSTANCE$8`. That is an odd dependency on an androidx graphics class, and the kind it declares is unclear. The decoding path reads a value and tries to match it in two forms. If nothing matches, it throws `CoroutinesInternalError` with "Unsupported Data Center: … cannot deserialize." Anything that catches `SerializationException` to handle bad input will miss that error. The unmatched value is concatenated into a message and compared as text, which suggests the encoded form is a string. Declaring an integer kind can mislead formats that look at the descriptor kind.

I plan to build the descriptor with kotlinx's `SerialDescriptorsKt.PrimitiveSerialDescriptor("DataCenter", PrimitiveKind.STRING.INSTANCE)`. The field stays typed as `PrimitiveSerialDescriptor`, so I cast the result. I will also throw `SerializationException` with the same message text. I keep the existing no-default behaviour: an unmatched value still fails rather than falling back. After that the androidx and coroutines imports can be dropped. I should still check that the encode path actually writes a string and that no callers catch the old error type. A test should assert that the descriptor kind is STRING and its serial name is "DataCenter". It should also check that an unknown value raises `SerializationException` with the unchanged message, and that known values in both accepted forms still decode.